Some comments near layout code describe MATCH_PARENT by its raw value, -1, even though the code right beside them uses the named constant. Readers then have to map the number back to the name. The comments should describe the intent in terms of the named constant.

In NativeMintegral, when a campaign has a non-empty imageUrl, an ImageView with FIT_XY scaling goes into fl_pic. It is added with ViewGroup.LayoutParams that use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it explains this as "-1 is MATCH_PARENT", which talks about a literal the code never uses. It also leaves out that both dimensions are set. I want the comment to say MATCH_PARENT both ways, so it matches the call under it.

PlatformRewardedActivity has the same wording where it falls back to MATCH_PARENT for the width when mediaContainer has no layout params. It needs the same rewording. No behaviour changes: the layout params, the scale type and the Glide load stay exactly as they are. Because only comments change, a test has nothing to check beyond the build still compiling. A quick search for other "-1 is MATCH_PARENT" comments is probably worth doing.